The project is moving from the old Android support libraries to AndroidX and to a newer BaseRecyclerViewAdapterHelper. PersonalDelegate, the "mine" page, still imports android.support classes. Its bottom menu list also uses an item-touch listener style that the newer adapter library no longer supports. The page should compile against AndroidX, and tapping a menu row should still dispatch by the row's id.

PersonalDelegate imports NonNull, Nullable, AppCompatImageView, GridLayoutManager, LinearLayoutCompat and RecyclerView from android.support. Each maps to an androidx package: annotation, appcompat.widget or recyclerview.widget. The bottom list, mBottomRv, gets its click handling through addOnItemTouchListener with an OnItemClickListener that overrides onSimpleItemClick. That is the old touch-listener helper pattern. In the newer adapter library, OnItemClickListener is a plain interface with onItemClick, set on the adapter itself. The other view holders and HelpFragment are making the same switch, away from BaseQuickAdapter.OnItemClickListener and toward the listener package interface. I'll register the listener on listAdapter with setOnItemClickListener and rename the callback to onItemClick.

The body still casts adapter.getData().get(position) to ListBean and dispatches by the item's id rather than by position. That matters because the list content varies, so that logic stays as it is. I need to confirm that the OnItemClickListener import in this file resolves to com.chad.library.adapter.base.listener.

A test should tap rows and confirm each one opens the screen that matches its id. It should also confirm that rows spanning multiple grid columns still register clicks, since ListAdapter sets a SpanSizeLookup.